The photo-over-a-scene test in PanelJobsTest adds an image through the Add panel and deletes it, but it only prints state and asserts nothing, so it cannot catch a regression. It should check that the picture appears on the scene, that the picture-in-picture tool opens, that the project file on disk records it, that Delete removes it from both scene and file, and that Undo brings it back. I also want one run that opens each remaining panel tool and reports which ones work and which throw, so the next round of tests has a map to follow.

Right now `addAndDeleteAPhotoOverAScene` opens the editor, taps Add, then Add Image, picks a generated yellow `logo.jpg`, and prints the current fragment, the panel's texts and the selection. It never reaches Delete and asserts nothing. I use those prints to see what actually happens, but as a test it passes no matter what the editor does. I want to turn it into real assertions and drop the debug lines.

The scene side is easy, because `pips(editor)` already counts `subItemIndexSet` on the built scene item for scene 0. That only proves the in-memory model, though, and a save path that quietly drops the picture would still pass. So I add a helper that reads `project.json` from the directory `ProjectManager.instance.getProjectPath` gives for the editor's `projectItem`. It parses the file with `ProjectItem.getADDProjectFromFile` and asks the project for `getClipCount(1)`. I expect 1 to select overlay clips, but I still need to confirm that against the clip-type constants. Checking the file after add and after delete covers both halves. After picking the photo I also assert that `currentEditFragment` is a `PeldeTixFragment`, since the panel should move straight to the picture tool.

For delete and undo, I tap the Delete row and expect zero on the scene and zero in the file. Then I click `binding.btnUndo` and call `UserRun.idle()`, because undo probably posts its work and the count would not change yet without it. After undo I assert only the scene count. I don't yet know whether undo writes the project straight away, and I don't want the test to claim something I haven't checked.

The survey is a separate need. I don't know what most of the other tools should do under Robolectric, and a plain test would stop at the first exception. So each probe runs inside a wrapper that catches any `Throwable`, prints a `SURVEY` line with the result and the first eight stack frames, and moves on. The probes cover the filter row from the global panel and the scene trim-and-crop tool, where I also print the main item's `userRotate`. They also cover adding text, and the overlay tools after placing a photo: animation, mask/crop, shadow, border, cutout and trim/move. Each probe prints the current tool, whatever sits in `tool_fragment_container_view_full`, the panel texts and the list of fragments. That last list shows any dialog that opened. These probes are meant to report, not assert, and I will turn them into real tests once I know the expected behaviour.

Each probe opens a fresh editor, and `openEditor` currently calls `UserRun.openHome()` every time. That builds a pile of home activities inside one test for no reason. I keep the first one in a nullable field and reuse it. JUnit creates a new test instance for each method, so the cache never leaks between tests. This needs two new imports, `ProjectItem` and `PeldeTixFragment`, plus `assertTrue`.

Probes like these are likely to turn up faults in the tools themselves. The trim screen's duration label may be using the wrong string resource, and a text colour built without gradient stops may end up with no positions at all. I plan to fix those in their own classes rather than work around them in the test. What the test must pin down is one overlay after adding, in both scene and file. It must also show the picture tool in front, zero in both places after delete, and one on the scene after undo.